The address edit dialog and its field watchers use raw numeric resource IDs for drawables, strings and view IDs. That makes the code hard to read and likely to break when resources are regenerated. Replace them with named references to the generated R class, with behavior unchanged.

Right now FirstFieldWatcher clears the phone error by hiding phoneError and calling setBackgroundResource on phoneInput with the literal 0x7f0200b6. Nobody can tell from that number which drawable it is. If the resource table is regenerated, the number could silently point at the wrong drawable. I'm switching it to R.drawable.input_box_bg, the normal input-box background, which means importing cn.m15.app.android.tshenbianlife.R. I'm leaving the literal 8 passed to setVisibility alone, since the comment already says it means View.GONE.

The same cleanup has to cover the related code. SecondFieldWatcher resets phoneBox to the same drawable. AddressEditDialogFragment uses the error background, the onClick case IDs and the error strings. Editing only one class would leave the pair inconsistent. A quick check should confirm that input_box_bg resolves to the old value, so the reset background looks the same. It should also confirm that typing in the field still hides the error and restores the normal background.